The screen's "current time" value, used for the next draw's countdown, the withdrawal-hours check and the draw-slot list, is only refreshed by a background tick. Until that tick first runs it can be empty or out of date. Every reader should get the clock's real HH:mm at the moment it asks.

Right now SorteioActivity keeps serverTime as a public String field. A Runnable fills it with the HH:mm of the clock and reposts itself every 1000 ms on a Handler. It is started by calling clock.run() at the end of the method that sets the session flag, and onDestroy removes the callbacks. Any code that reads the field before that first run gets null: SorteioStateListener's countdown, SorteioClickListener's isWithinTimeRange check, and NovaCobrancaCallback's slot arithmetic. A read can also land just after a minute rolls over and get the old value. Keeping a looping handler alive only to cache a string is also more moving parts than the job needs. Initialising the field earlier would fix the null but not the staleness.

So I will replace the field with a public serverTime() method that formats the current Date each time it is called. The Runnable, the Handler and the onDestroy override then all go away; that override did nothing besides removing the callbacks and calling super. Every reader has to switch to the call: this listener's two minutesBetween calls, the click listener, NovaCobrancaCallback (including where the slot is set to the current time), and MainScreenTest. In this listener the condition and the value each call serverTime(), so a minute boundary between the two calls could probably make them differ. That is worth a look. The test should still check that after "em_espera" countdownSeconds equals minutes × 60 when the gap is over one minute, and defaultCountdown otherwise.